In the outcome data class, the code that splits totals into PinpadTotalData records uses misleading variable names. The per-record array is called `buff` and the index into the fields is called `len`, so it reads like a length counter when it is actually a field position. This happens in both the TLV parsing path and the string-array path. I want clearer names so the grouping logic is easier to follow and review, with no change in behaviour.

Both parsing paths group totals in chunks of PinpadTotalData.fields.length. The BER-TLV path walks `totals` in steps of that length and copies each value string into a temporary array. The positional path walks `input` with `k` and copies entries into the array while an inner counter stays below fields.length. In both places the array is named `buff` and the inner counter `len`. `len` reads as a length, but it is really the index of the field inside one total record. That makes it harder to see that `totals.get(len+i)` means "field `len` of the record starting at `i`". I'm renaming the array to `values` and the counter to `field`. That keeps the names tied to PinpadTotalData.fields rather than inventing new abstractions.

I'm not restructuring the loops or merging the two paths. The aim is readability only, and a rename keeps the change easy to review. The outer bounds stay exactly as they are: `i < totals.size()` in the TLV path and `k < input.length-3` in the positional path. So an incomplete trailing group behaves the same as before. In the positional path, `field` and `values` are declared once before the loop and reset each iteration, and I keep that shape too. Any existing tests on totals parsing should pass unchanged. A useful check is that several complete total groups come out as the same PinpadTotalData entries in the same order.